The catalogue search filter calls an accent-stripping helper through an unclear name, org.apache.commons.lang3.b_2.c, which probably does not resolve against commons-lang. Searching catalogues should ignore accents and case through the real library call, so typing "cafe" still finds "Café".

For each MCatalog in the catalogList intent extra, the filter passes both the constraint and the catalog name through b_2.c, upper-cases the name, and then checks whether the name contains the constraint. An empty constraint matches every catalog. The intent is clearly accent folding, and commons-lang exposes that as StringUtils.stripAccents. So I call that, fully qualified, keeping the same shape rather than adding an import. The business users list search makes the same call and needs the same fix. The comment needs updating to name stripAccents.

The comment says both sides are upper-cased, but here only the catalog name gets toUpperCase. I need to check where the constraint is upper-cased before trusting that the match ignores case. stripAccents returns null for null input, so a catalog with a null name would fail on toUpperCase. A test should pin down that an accented name matches an unaccented query, and that an empty constraint returns every catalog.